The media player controls pass event arguments using three different container types: ParamBundle, MessageParams and EventArgs, all from com.uc.base.util.assistant. One consistent type is wanted across the handleEvent/handleAction contract and its callers. That way, controllers, listeners and handlers agree on a single signature, and the code stays readable.

Today CenterHintEventListener obtains a ParamBundle and puts ActionIds.VISIBLE with the resume button's visibility. Then it hands the bundle to the handler, and a comment says the bundle is recycled after the call. Sibling classes disagree. SeekBarListener, BottomBarView, PlayListPanel and CenterHintView use ParamBundle. RelevanceView uses MessageParams. BottomBar, TopBar and MiniPlayerView declare handleEvent/handleAction with EventArgs. These all describe the same obtain/put/recycle bag, so the drift probably comes from naming rather than from any real difference in behaviour.

I'm settling on a single Params type in com.uc.base.util.assistant and switching every import and signature to it. I'm not adding adapters between the old types, because adapters would keep the confusion alive. In this file, only the import and the local declaration change. The obtain, put and recycle usage stays as it is. CenterHintView's AppContextHolder import also moves to a different package alongside this, com.uc.base.system.app.

The shared interface and BaseMediaController still need a look to confirm they declare Params. A compile of the whole module is the real check. A test should confirm that the VISIBLE flag still reaches the handler.